On the money-transfer screen, the amount field crashes the app instead of showing a validation message for input that is not a plain integer, such as text with surrounding spaces or a decimal value. The blank check trims the text, but the minimum-amount check and the submit path parse the raw text. Amount entry should tolerate such input, validate it with the existing messages, and send a clean value to the transaction request. The crash interrupts users mid-transfer and may leave them unsure whether money moved.

Right now the validation method checks blankness with `binding.amnt.getText().toString().trim().equals("")`, then calls `Integer.parseInt` on the untrimmed text to enforce the `< 100` minimum. The submit callback in `getEvent` does the same `Integer.parseInt` on the raw text before calling `vm.transactionCommit`. A leading or trailing space, a decimal point, or any non-digit character other than a leading sign makes `parseInt` throw `NumberFormatException`. That happens on the UI thread, so the fragment crashes instead of showing "Please enter amount greater than 100".

I don't want to wrap each call site in its own try/catch, because that would copy the same handling into two places. I'll use a shared helper, `AppUtilities.parseAmount`, at both points so they trim and parse the same way. It should probably return 0 for input it can't parse. Then the existing `!= 0` branch in `getEvent` falls through to its else handling, and the `< 100` check in validation reports the minimum-amount message. I still need to check how `parseAmount` treats decimals and whether its return type compares cleanly with these integer literals. I'll also pass the trimmed text to `transactionCommit`, so the request carries the same value that was validated and not one with stray whitespace.

Tests should cover: " 150 " passes validation and is sent as "150"; "99" and "abc" produce the minimum-amount message with no crash; "0" reaches the zero branch at submit; the blank check still fires for whitespace-only input.